When photo preparation fails in the upload thread, the exception is only printed. The thread then still sends message 3 with an empty small-photo path, so the activity tries to add a picture that does not exist. The user should instead see a failure notice ("亲，照片处理失败"), and no picture should be added.

Today WXCreateUploadThread builds currentPhotoName and currentPhotoSmallName from a time key. It sets currentPhotoSmallPath to an empty string and then runs the preparation inside a try. The catch only calls printStackTrace and falls through, so the code after it posts message 3 with whatever path it has. The existing comment admits that the path can be empty at that point. A later comment says message 3 leads to addPic on the handler's thread. A failed preparation therefore probably ends up with addPic receiving "" and showing a broken entry, or failing later and further from the cause.

The fix is to stop at the point of failure. In the catch I send message 2 with the text "亲，照片处理失败" through activity.handler and return, so message 3 is never sent. I'm assuming message 2 is the handler's existing way to show an error text; I should confirm that its case reads obj as a String. I prefer this to checking for an empty path before message 3, because an empty path hides the reason for the failure. I also update the comment on currentPhotoSmallPath. A test should force preparation to throw and check two things: the handler gets message 2 with that text, and it never gets message 3.